The "发布管理" child fragment and the other list screens in this module still build their RecyclerView adapters with an older, mixed set of paging_ktx calls. Across files the same job goes by different names: the builder, row taps, child-view taps, and attaching paging data. The shared paging extensions and the dialog helpers now use one set of names, so these screens need to match them and compile again. Behaviour must not change: row taps, the manage and edit buttons, the placeholder row, paging only when isNet is set, and the confirm listener on the content popup.

Right now setRvView in SendChildFragment builds the adapter with recyclerView.buildAdapter. It registers MyResellOrderHolder with an onItemClick that opens details. Two onChildClick handlers route tab_1_tv to onManageClick and tab_2_tv to openEditPage. It then adds a PlaceHolder and, only when isNet is true, feeds viewModel.getMyResellList(fragmentType) through withPagingData. Other screens do the same thing under other names: bindPager, itemClick, onClick. That spread is the problem. The library extensions now settle on simpleAdapter, setOnItemClick, setOnViewClick and setPager. The old names probably no longer resolve, so every call site has to move together. Renaming call sites to the library's current surface is better than adding local aliases for the old names, because aliases would keep the inconsistency alive.

The popup works the same way. The confirm handler assigns userClickListener through a contentDoPopup accessor imported from the dialog package. That package now exposes getContentDoPopup and setContentDoPopup functions instead, which matches how the edit-text popup is already imported elsewhere as setEditTextBottomPopup. The read becomes getContentDoPopup()?.userClickListener. The null-safe call stays, so nothing happens if no popup is held. I'll import setContentDoPopup alongside it. The part of the file I'm not touching here probably writes the popup reference, and that still needs a look.

One subtle point is the labelled receivers. The child-click lambdas pass this@onChildClick into onManageClick and openEditPage. A Kotlin label comes from the name of the function the lambda is passed to, so those labels have to become this@setOnViewClick, or they stop resolving. I also need to confirm that setOnItemClick keeps the same lambda shape. openDetails(this) here relies on a receiver, while the fans screen uses it, so the new signature must supply the ItemInfo the same way. The wallet screen now declares ItemInfo<*>, which suggests ItemInfo became generic. I'll check that openDetails, onManageClick and openEditPage still accept it.

Testing should confirm the module compiles, then check behaviour. A row tap opens details, tab_1_tv opens manage, and tab_2_tv opens edit. The placeholder row still appears, and with isNet false no paging data is attached. Confirming in the content popup still reaches the registered listener.